The product list view model has no way for the screen to start or stop showing a feed, or to respond when the user taps a product, adds one to the basket or toggles it in the wishlist. The helper classes that do this work reach into the view model through names and types it does not have, so the screen stays inert. The screen needs to start page observation for a chosen feed with an initial orientation, stop it again, and forward product taps and basket and wishlist presses. Until then, products never show up and these actions do nothing.

Today ProductsListViewModel holds its collaborators as private constructor properties: the config, a ProductsListDataAggregator named dataAggregator, the products service, a ProductRepository, a ProductsListAggregator, an app.basket.data BasketRepository, a BookmarkRepository, a FilterOptionsService and a CoroutineScopeProvider. Its only public behaviour is the state and action LiveData and loadNextPage, which reads currentQuery and asks the service for the next page. Nothing starts collecting pages, and nothing handles product clicks, basket adds or wishlist toggles.

That work already lives in small classes: InitObserveProductPages with its page-to-state mapper, ProductClickedCoroutine, AddToBasketCoroutine and AddToWishlistCoroutine. Each takes the view model and reads its members directly, such as productPager, productRepository, productStateMapper, basketRepository, wishlistRepository, dispatcherProvider, currentQuery, mutableState, mutableActions and the orientation. None of these names exist on the view model with those types or that visibility. Some of the helpers also assume an older API (dispatchers.background(), state.get(), getProduct, isInWishlist), so those call sites have to move too.

I am keeping the helpers as they are, taking the view model and reaching into it, rather than folding their logic back into the view model or giving each one its own list of dependencies. That means renaming the constructor properties to the names the helpers use and making them internal: productPager, productRepository, productStateMapper (now a ProductCellMapper), wishlistRepository, plus currentQuery, mutableState and mutableActions. The types move to the current modules: basket.BasketRepository and app.filters3.FilterRepository. The public methods stay thin. observeProductPages records the initial orientation and launches InitObserveProductPages for a FeedSource. onProductClicked, addToBasket and addToWishlist each launch their helper in viewModelScope. stopObservingProductPages cancels the children of the scope's context. The mapper falls back to viewModel.orientation until a Ready state exists, so the view model needs a mutable orientation property that this method assigns. I still need to check that it is declared and can be written.

On the helper side, the mapper moves to the renamed ProductsListState fields (productQuery, basketItemCount, filterSelection), the renamed Ready fields (title, navigationBarTheme, basketProductsCount, hasFiltersApplied) and FilterSelection.EMPTY. It posts with postValue, since the flow runs on dispatcherProvider.dispatcher. The click, basket and wishlist helpers switch context only for the fetch, so their setValue calls should land back on viewModelScope's main dispatcher. Basket adds go through basketRepository.addItem with the cheapest in-stock variationId and a quantity of 1, and emit AddToBasketResult.

There are some edge cases. stopObservingProductPages cancels every child of the scope, not only the page collector. The page flow is launched with launchIn on viewModelScope from inside the outer launch, so it is still a child of the scope's job and gets cancelled. But an in-flight basket add or wishlist toggle is cancelled as well, which the documentation states openly. Calling observeProductPages twice without stopping in between would probably run two collectors writing the same state, and the caller should avoid that. A null fetch result in the action helpers ends the call without emitting anything. A wishlist toggle while the state is not Ready still updates the repository but leaves the list alone.

Tests should check these things. Observing a category feed publishes Ready with the category name as title and the initial orientation. A later page keeps an orientation that has already been toggled. After stopping, no more states arrive. A click emits GoToProduct with the product id. A basket add emits AddToBasketResult. A wishlist toggle rebuilds only the matching row. A failed fetch emits no action.